The toast in MultiPay sets its gravity with a bare literal 17, and a comment has to explain that this means centred. The call should say what it means directly so readers don't have to decode magic numbers. The toast should still appear centred, exactly as now.

Inside the runnable in MultiPay, the toast is built from the alarm text with a long duration. It is then positioned with setGravity(17, 0, 0). The comment above that call explains that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is fine, but the number only makes sense because of the comment, and the two could drift apart. I'll use the framework's named Gravity.CENTER, which has the same value 17. That removes the need for the comment, so I'll drop it and add the android.view.Gravity import. Spelling it as the OR of CENTER_VERTICAL and CENTER_HORIZONTAL would also work, but the single named constant reads more plainly.

The offsets stay 0, 0, and the toast text and duration are unchanged, so behaviour is identical. This fits the wider cleanup, where other literals are being swapped for named constants, such as SDK version codes, HTTP status codes, key codes and preference modes. A test only needs to confirm the toast still shows centred.